Pie chart slice labels, such as a "75%" percentage label, do not show their text in full. A label should be as large as the text it currently displays, so the whole text is visible and the label sits centred in its slice.

In the PieSlice layout, after the arc's radii are set, the code centres the label on the point at 80% of the radius in the middle of the slice, and it reads the label's bounds to do that. Nothing gives the Label a width or height beforehand, so those bounds probably do not match the text. The text gets cut off and the centring is computed from the wrong size.

Just before the centring, I give labelNode its preferred size with getPrefWidth(-1) and getPrefHeight(-1). That way the size follows whatever text the label shows at that moment. A fixed size would not fit every percentage string. I guard against a null labelNode. The existing pie test checks for "75%". It should also assert that the label's width equals its preferred width, so that a label sized too small shows up as a failure.